On the doctor detail screen, tapping the doctor's card picture before the detail data has loaded crashes the app. Separately, when choosing a consult doctor for a surgery order, a user can pick the same doctor already chosen as the surgeon and continue to the order form. Both should be prevented.

In onClick, the ivCardPic case reads detailResponse.doctorBean and passes it to DoctorInfoActivity. It does no check first, so a tap before the detail request returns throws a null pointer. I'll break out early when detailResponse or its doctorBean is null. Silently ignoring the tap fits here, since the data will probably arrive shortly. Greying out the view until load would need more wiring.

In the booking branch, when type is 2 and basicDoctorBean is set, the code goes straight to FillOrderActivity with both doctorBean and basicDoctorBean. isConsult probably marks that the doctor on this screen is the same one already chosen, though how it is set still needs a look. I'll check it first, show the toast "手术医生与会诊医生不能相同，请重新选择", and not navigate. Tests should cover a card tap with null detail data, and a type-2 selection with isConsult true (toast, no navigation) and false (FillOrderActivity opens).